The email change form is hard to follow because its names and comments describe the wrong things. Its second text holder is documented and named as a "code sent" flag, and the masked input that appears afterward is called a verification "code". In fact, that gating value is the verification token, and the masked field holds the user's current password, which goes to the email update call. The coroutine's `email` parameter actually carries the token too. Names and comments should match what each value really is, so nobody wires the wrong state into the update. Runtime behavior must stay exactly the same.

In the email branch (variant 0), the form builds three remembered setters. One is for the email. One, a `StateSetter` over `secondaryText` with index 20, is passed to `AuthScreens.CodeInputField` as the "sent" callback. The last is for the error. A boolean called `codeSent` is true when `secondaryText` is non-empty. After that field, and only under the same non-empty test, an `OutlinedTextField` appears. It is bound to `quaternaryText` through a `StateSetter` with index 22, uses a `PasswordVisualTransformation`, and takes its label from `ComposableLambdaKeys.emailPasswordLabelContent`.

Those last details show the field is not a code. It is masked as a password and labeled as the email-change password. The class doc and inline comments disagree, calling the holders "the value that gates the code field" and "the code". On the coroutine side, `changeEmailCoroutine` passes `emailToken = email.value` and `password = password.value` to `app.api.updateEmail`. So the parameter named `email` is really the token, and the password field is what fills `password`. The misleading names on both sides make it easy to pass the address where the token belongs. That is the real risk I want to remove.

I'm keeping this to renames and comment fixes. In the Java branch, `codeSent` becomes `verified` and `onSentChange` becomes `onVerified`. The code locals become `password`, `passwordTransformation`, `onPasswordChange` and `rememberedPasswordSetter`, and the sent setter becomes `rememberedVerifiedSetter`. The class doc and inline comments will describe the holders as address, verification token, error and current password.

The code invites a small cleanup: the `if` re-reads `secondaryText` instead of reusing the boolean. I'm leaving that alone and only updating the comment that says it's the same test. The same goes for the replace-group keys (-1826435453, -1826432328, -1826431039 and the rest), the `StateSetter` indices, the `changed` masks passed to `CodeInputField` and `OutlinedTextField`, and the call arguments. Any of those could change how composition slots line up, and this task promises no behavior change.

The edge cases stay as they are. Any non-empty `secondaryText`, even a single character, counts as verified and reveals the password field. Only the empty string hides it. The skip path, where the low two bits of `changedArg` equal 2 and `composer.getSkipping()` is true, still emits nothing. The replace group around the conditional field still opens and closes outside the `if`, so start and end stay paired whether or not the password field shows. The `"새 이메일"` and `"CHANGE"` arguments stay the same too.

Alongside the Java file, the Kotlin side renames `email` to `emailToken` in `changeEmailCoroutine` and in the `ChangeEmailCoroutine` constructor, field and `invoke` forwarding. Argument order doesn't change, so existing callers still compile. I still need to check the site that constructs `ChangeEmailCoroutine` and confirm it passes the token state, not the address, in that slot. `CodeInputField`'s own parameter names probably deserve a look too.

A test should pin down the following. With empty `secondaryText`, no password field is rendered. With any non-empty value, the masked field appears, bound to `quaternaryText`. `updateEmail` should receive the token state as `emailToken` and the password field's value as `password`.